The two upload-deduplication methods in the Google Fit hash helper call the per-user value mixed into each readings hash a "country code". The class comment and method comments say the same. A per-member key is what is wanted: the member's membership number, so each member's uploads are recorded and counted apart. The current naming misleads anyone who wires up a caller or debugs a missed match. The class and method documentation, the parameter names and the temporary hash-input names should say what the value really is. Hashing and upload-tracking behaviour must stay the same.

Today `filterOutHasUploadedHealth` and `updateBeanToDatabase` each take a `String countryCode`. Each one serialises a bean's partner readings with Gson and appends `countryCode.toLowerCase()`. It hashes that through `ShaUtil.sha` and compares the result against stored `StepBean` records. The concatenated string sits in a local called `dateForVDP`, and it is unclear what that name means. The string is not a date. It is just the hash input. The class comment also says fstepDate holds the readings SHA plus the lower-cased country code. So the whole file tells readers that the key is a country.

I am keeping this a rename and not reworking the hashing. The two methods already have to build the hash the same way, and the comment on `updateBeanToDatabase` says so: no record matches otherwise. If I changed how the string is built, stored fstepDate values would stop matching. So I rename `countryCode` to `membershipNo` in both signatures and the null check, and `dateForVDP` to `hashInput` in both places. The `toLowerCase` call and the concatenation order stay as they are. I also update the class Javadoc and the filter method's note on null. The comment on `updateBeanToDatabase` still says "country lower-cased", so I need to fix that wording too. Callers should probably be checked to confirm they pass the membership number into this argument.

Because this is a rename, a test should pin down the behaviour that has to survive. For one set of beans and one membership number, a record written by `updateBeanToDatabase` must be matched by `filterOutHasUploadedHealth`. Membership numbers that differ only in letter case must give the same hash. A null membership number in the filter must still return the beans unfiltered and record nothing.